The office record screens sometimes show wrong data when requests overlap. A count request and a list request sent close together can have their responses handled as the wrong kind, so a list can end up in the count badge or a count response can replace the list. Two count requests for different states can both report the state of whichever was sent last. Separately, when loading more fails with any error other than "no more data", the load-more spinner never stops. Each response should be handled according to the request that produced it, and a failed load-more should always end the spinner.

Today the three entry points, getMoreApasList, fetchApasList and fetchApasItemCount, each call getApasList first and only afterwards set mIsLoadMore and mIsFetchCount. The callback inside getApasList reads those fields when the response arrives, not when the request goes out. So a response is routed by whichever call happened most recently, not by the call that sent it. If the user triggers a count fetch and then a list fetch before the first reply comes back, both replies are treated as list replies, and the count reply can wipe the list through updateData. The reverse ordering sends list data into showOfficeRecordCount.

The state flag has the same problem. mState is assigned only in fetchApasItemCount and starts at -1, and the callback compares it to 2 when the reply arrives. Two overlapping count fetches for different states both report using the later state. getApasList already receives state as a parameter and passes it into Apas, so the callback can use that value directly. That makes the mState field unnecessary.

My fix is to set the flags before calling getApasList in all three entry points. Inside getApasList I copy them into final locals before building the callback, and the callback reads only those copies and the state parameter. I considered removing the fields and passing the mode as extra parameters to getApasList. That is arguably cleaner, but it changes the method's signature, and I would still need to check every caller. Capturing the values at send time keeps the entry points and the signature as they are and fixes the routing. Cancelling older requests or queuing them would be heavier, and it would also drop count replies that should still be shown.

The failure path has a separate gap. In load-more mode, the only branch that calls stopLoadMore is result code 4, which also hands the fragment an empty page, shows a toast and returns early, skipping the error toast and dismissDialog. Any other error code leaves the spinner running on OfficeWaitDoFragment or OfficeDoneFragment. I add stopLoadMore calls for both fragment types after the code-4 block. Those errors then fall through to the shared handling, and the server detail is still shown when it is non-empty. I also reword the existing comment so it no longer says other codes skip stopLoadMore. The fragment checks stay independent, matching the success path.

Edge cases: the final error toast now checks the captured isFetchCount, so a count failure stays silent even if a list fetch started in the meantime. The state parameter has to be effectively final for the anonymous class to use it. Nothing reassigns it in getApasList, so that holds. The fields are still written, so any other code that reads them keeps working. Whether anything outside this class reads them still needs a look.

A test should fire a count fetch and then a list fetch, reply to the count first, and check that showOfficeRecordCount receives the list size and updateData is not called. It should also fire two count fetches with states 2 and another value, reply out of order, and check that each call gets the true/false matching its own state. It should check that a load-more failure with a result code other than 4 calls stopLoadMore on the fragment and still shows a non-empty error detail.